When an interstitial is requested with a follow-up screen waiting behind it, but no interstitial is allowed to show, the user may never reach that screen and is left where they tapped. The screen behind the ad should still open whenever the ad is skipped, because that navigation is what the user asked for.

showInterstitialThen on the activity takes the activity, the Intent to start once the ad is done, and several further arguments: a negative int (-8888 in my test), two doubles, a null slot and two strings whose roles I still need to confirm. The ad can be held back by gates: no stored AdsStatus, less than 24 hours since install, or five or more shown in the last hour. Waiting for an ad close to launch the Intent only works if an ad opens. When a gate blocks it, the waiting Intent probably has to be started right away rather than forgotten. I need to check every path in that method that returns without showing. I also need to avoid a double start when an ad does show and then closes.

For the test, I'll add a case to AdRulesTest. It calls showInterstitialThen on a fresh LotteryActivity with an Intent for PhotoActivity and asserts that the next started activity is PhotoActivity. I expect the test setup to leave at least one gate unmet, but I need to verify that.